The text icon screen's data binding has fallen out of step with the rest of the custom app icon module. That module now sits on the host app's base fragment and resources. The text icon view model and fragment have new member names, and the shared binding adapters have moved. The binding code no longer builds against them. It should build again and keep its current behaviour. That means two-way editing of the app name and icon text, the colour and size previews, showing the preview or the placeholder, the clear buttons, the permission prompt before picking an app, and the confirm action.

The binding implementation for the text icon screen still reads the view model through its older fields: `oAppName`, `oAppTxt`, `oAppTxtColor`, `oAppBgColor`, `oSelectApp` and `viewModelDefaultSize`. It imports `R` from the custom app icon package and `BindingAdapters` from a `bindingadapter` package. In the confirm listener it reaches the fragment through a `viewModel` property and casts `binding` to `FragmentTextIconBinding`. The fragment has moved onto the host app's `MYBaseFragment`. It now keeps its view model privately and exposes it through `getViewModel()`, and its `binding` is already typed. The view model members are now `appName`, `iconText`, `textColor`, `bgColor`, `selectedApp` and `defaultSize`. So every one of these references has to follow.

Most of the work is renaming, but each rename must keep its observer slot. The two inverse listeners write back to `appName` and `iconText`. The dirty-flag blocks register `textColor`, `selectedApp`, `bgColor`, `iconText` and `appName` at slots 1 to 5. I keep those indices exactly, because the comments rely on the round trip through bits 0x10 and 0x20. `defaultSize` no longer needs `toFloat()`, so it is probably a Float already. I'll confirm that before dropping the conversion, or the 1.5x and 2x size maths will not compile. The clear buttons now set `iconText` and `appName` to an empty string.

The visibility adapter is now `setVisible` in the `binding` package. The preview and the placeholder must still alternate on `appTxtNotEmpty` and `appTxtEmpty`. I need to check that `setVisible` hides with gone, as `setVisibleOrGone` did. If it hides with invisible, the layout will shift. `setVisibleOrInvisible` for the clear button stays as it is.

The permission click currently checks `PermissionsUtil.hasPermission` and calls `callback.b` at once if the permissions are held. Otherwise it stores the callback in `PermissionsUtil.a` under a timestamp key and starts `PermissionActivity` by hand with a hand-built intent. That copies the library's internals and depends on unclear member names that may not survive the new dependency setup. I'll replace it with `PermissionsUtil.requestPermission(context, callback, *promissions)` and keep the copied permission array. I considered leaving the hand-rolled path in place, but it ties this file to the library's private map and extras keys. I still need to confirm three things about the library call. It should invoke the callback straight away when the permissions are granted. It should cope with a non-activity context, which the old code handled with `FLAG_ACTIVITY_NEW_TASK`. Its tip defaults should be acceptable where the old code passed `showTip` true and a null tip. With the manual path gone, the `PermissionActivity` and `Serializable` imports go too.

Some edge cases stay as they are. A null icon text or app name still counts as non-empty. `Color.parseColor` still throws on text it cannot parse, so `textColor` and `bgColor` need valid values such as "#FF0000". One stale comment still names `oAppTxtColor`, and I should update it to `textColor`. In the confirm flow, empty text still ends in the error toast. A null saved path falls through to the failure toast. A null selected app passes a null package name to `IconReplaceFragment.IntentLauncher.launch`. Other files in the module also need a look: the view model itself, the `BindingAdapters` object, and the permission callback's method names.

A test should cover several behaviours. Typing into the name and text fields updates `appName` and `iconText`. Both clear buttons empty the matching value. The preview and placeholder visibility swaps when the text goes from empty to non-empty. Confirming with empty text shows a toast and does not launch anything. Confirming with text launches the replace screen with the selected app's package name and the current app name. When permissions are already held, the callback runs without opening the permission activity.